In the past transactions list, rows sometimes show another booking's course name, date, status or brand, because values land on the wrong row while scrolling. Bookings with an unrecognised or missing status still show a status label, often with stale text or colour. Each row should show its own data, and such statuses should have no label.

Right now `onBindViewHolder` writes every field through the adapter-level `binding` property. `ChildViewHolder` takes a `TextGridBinding` but does not keep it. That property is probably set in `onCreateViewHolder`, which I still need to check, so it points at whichever row was inflated last rather than the holder being bound. Once views are recycled, data goes into the wrong row. I'll make the holder's binding a `val` and assign `binding = holder.binding` at the start of each bind, so every later `binding!!` write reaches the correct row. Reading `holder.binding` directly everywhere would be cleaner, but that means touching every line of the method for the same result.

The fallback branch for other or null booking statuses currently sets `tvStatus` to VISIBLE without setting text or colour. A recycled view then keeps the previous row's label. I'll set it to GONE instead. The other status branches need a look to confirm they set `tvStatus` back to visible, or a recycled row could leave the label hidden. A test should bind a known status, then an unknown one, then a known one to the same holder and check the label text and visibility each time. It should also check that each holder's fields match its own transaction.